On the account and security page, the password row always reads "set login password" and always opens the set-password page, even for a user who already has a password. Such a user has no clear way to change the password they already have. The row should show "change password" and open a change-password page when a password exists. It should keep its current label and page when no password is set, so each user sees the action that fits their account.

Today AccountAndSafeScreen builds its rows as AGAboutBean entries. The password row is fixed: it uses the set_login_password_title string and starts SetPasswordActivity, whatever the user's state. The user object is already at hand, since the email row reads user?.email, so the screen can tell whether a password exists. It just never looks.

I'll work out hasPassword as !user?.password.isNullOrEmpty() and use it in two places. It picks the label (change_password or set_login_password_title), and it picks the target class in the click handler. A null user, or an empty or null password, counts as "no password" and falls back to today's set-password path. That keeps the old behaviour for anyone without one. I'm keeping a single row that switches, not two rows, because the list is built row by row and only one of the two actions ever applies. The change-password page is a new AGChangePasswordActivity, so I need to import it. I also need to confirm that the change_password string resource exists and that the activity is declared in the manifest. The header comment should say the row now switches.

A test should open account and security for a stub account that has a password. It should check that the row reads the change-password text and that a click opens AGChangePasswordActivity. For an account with no password, it should check that the row still shows the set-password title and opens SetPasswordActivity.